The withdrawal history list crashes when a record has no creation time. The backend sometimes sends an empty crtTime or the literal string "null". Those rows should show a blank date instead of bringing down the screen, since the list must still open.

In getView of WithdrawAdapter, the date cell Item1 is filled with crtTime.substring(5, 10), which turns "yyyy-MM-dd HH:mm:ss" into "MM-dd". That call needs at least 10 characters. An empty string, or the four-character "null" that the server probably sends when the field is absent, throws StringIndexOutOfBoundsException while the row is being bound. That kills the whole list. My fix checks for exactly those two values first and sets an empty string for them. Otherwise it keeps the existing substring.

I could guard on length() < 10 instead, which would also cover other short strings. But the known bad inputs are "" and "null", and a narrow check keeps the meaning clear. I'll update the comment to say that other values still need 10 characters. An actual Java null would still throw NullPointerException in equals. I'm assuming the parser gives us strings here, but that needs a look. Tests should pin down blank output for "" and "null", and "MM-dd" for a normal timestamp.